When two bill reminders of different categories fall due on the same day and month, the SMS parser treats them as one bill. Say a Vodafone phone bill and a Tata Power bill are both due on 5 December. The second message is merged into the first: its amount and card number overwrite the earlier entry, or it is dropped as a duplicate. The user then sees one bill with the wrong amount and loses the other. Bills of different categories should stay separate even when due dates coincide, and each should keep its own amount and type.

Each parsing branch in SmsUsability walks getOnlyUsefulSmsDataModelList() to decide whether the current message repeats an earlier one. There are two styles of check. The merging style matches on day and month only. When it finds a match, it copies a non-empty amount into the earlier entry and sets parseSuccess to true, it copies a non-empty card number, and it does not add the new message. The strict style needs day, month and an equal amount, and it simply sets addToList to false. Neither style looks at the category. The comment on the first merging block says so outright: any earlier entry with the same day and month counts as a match "whatever its category".

That is the root of the bug. Due dates clash all the time across unrelated services, such as phone, power and credit card. A phone bill of Rs 1,250 followed by a power reminder with no amount, both due on the 5th, ends up as one entry. If the second message did carry an amount, it would overwrite the first bill's amount. The strict check is less harmful, but it still drops a real second bill whenever two categories happen to share the same amount and date.

The fix I want is to make the category part of what counts as the same bill. I'll add a type comparison to every one of these conditions: the three merging blocks and the two strict blocks. I considered tightening only the merging branches, but then the strict branches would still wrongly drop a power bill that matches a phone bill's amount. I also considered skipping the merge when the incoming message has no amount. That would hide the symptom in the first case but not the overwrite in the second. Comparing type is the honest definition of a duplicate here.

For the comparison I'll use TextUtils.equals rather than calling getType().equals(...). The type might not be set on every model, and TextUtils.equals treats two nulls as equal without throwing. So two untyped entries still behave as before, and an untyped entry never matches a typed one. The day and month comparisons stay as they are. One merging block already guards those fields against null, and the others keep relying on their existing handling. The comment on the first block needs rewording so it no longer claims that category is irrelevant.

Whether this works depends on the type being right before these loops run. A BSES message that uses the word "bill" has to come out as "power" and not as whatever category "bill" suggests. A card statement that says "bill" has to stay "credit card". Otherwise two different categories could still collapse into one. The categorisation code probably needs a look and maybe a fix alongside this.

Tests should feed two messages with the same due date from different categories and check that two entries come back. The first should keep its own amount, 1,250.00. The second, a power reminder with no amount, should stay type "power" with day "05", amount "0" and parseSuccess false, which shows nothing leaked across. A second test should cover a power bill and a credit-card bill that both say "bill". Both entries should remain, with types "power" and "credit card" and the provider resolved to BSES Rajdhani.